Three problems in publishing an order. First, clearing the tip field leaves the fee estimate including the old tip, so the shown price is too high. Second, a follow driver picked earlier is still sent after the user switches to single-driver mode. Third, pressing Cancel in the time picker still applies whatever time the wheel shows. Each should match what the user actually chose.

In `afterTextChanged` on `etTipsMoney`, the handler returns early when the text is empty, so no new fee request goes out and the estimate keeps the last tip. Removing that guard lets an empty string go through as the tip, while the other guards on `selectFormAddress`, `selectGoAddress` and `carId` stay in place. I still need to confirm that the fee request accepts an empty tip and treats it as zero. When the order bean is built, `followDriver` is sent whenever it is non-null. Switching to single mode does not clear it, so a stale follow driver ends up on a single-driver order. I could clear `followDriver` on the mode switch. Gating on `!isSingle` at send time is simpler, though, and it keeps the selection if the user switches back.

The time picker's cancel listener calls `mPvTime.returnData()` before `dismiss()`, so Cancel behaves like Finish. Dropping that call keeps the earlier time. The test for fee and coupons has to change. After the tip is emptied it should wait for the estimate to return to `base`. The refused-coupon check should also expect `base` rather than `base + 5`. The follow-driver and cancel behaviour deserve their own checks too.